The fishnet's container menu currently uses a stock vanilla menu type, so the game treats it as an ordinary generic chest-style menu. It should have its own registered menu type, so the client can open the mod's own fishnet screen for it.

Right now FishnetMenu passes the vanilla MenuType.f_39963_ to its super constructor. That means on the client the menu resolves to whatever screen vanilla registers for that type, and there is no way to pair it with FishnetScreen. The constructor still insists on a container with at least nine slots via m_38869_, and that check stays as it is. The fix is to construct the menu with the mod's own FISHINGNET_MENU registry entry from SimpleFishnets. The vanilla MenuType import is then no longer needed.

Swapping in a different vanilla type would not help, because the screen binding is keyed by menu type. So the type has to belong to the mod. The client setup then needs to bind FISHINGNET_MENU to FishnetScreen::new through MenuScreens inside enqueueWork, because that registration must run on the main thread. The FISHINGNET_MENU registration and its client-side factory still need a look, to make sure the client builds a container with at least nine slots. A test should open a fishnet and confirm that FishnetScreen appears with nine working slots.